In the lazy list setup there is a local structural-equality policy that is created but never used. Both derived states are built with the referential policy. The leftover value is dead code that misleads readers about which equality semantics apply, so it should be tidied away without changing behaviour.

In this block, `policy` is taken from `referentialEqualityPolicy()`. It is passed to both `derivedStateOf` calls, the one for the `LazyListIntervalContent` and the one for the `LazyListItemProviderImpl`. Before either call, `equalityPolicy` is obtained from `structuralEqualityPolicy()`, but nothing refers to it. A reader could easily assume structural comparison is involved somewhere, and it is not.

I could either delete the variable or switch one of the derived states over to it. Switching would change recomposition behaviour. Structural equality on these wrapper objects probably gains nothing, because each lambda builds a fresh instance. So deleting it is the right move. Fetching the policy has no side effect that matters, so behaviour stays the same. No other edits are needed in this block. Existing lazy list tests should still pass. A test only needs to confirm that the item provider still updates when `itemProvider` changes.